When the mechanic main screen is recreated, for example after a rotation or after the process is killed and its state restored, the home fragment can run its setup again on the same instance. The home tab then crashes or misbehaves. EventBus rejects a second registration, and the order pager picks up duplicate pages. Recreation should leave the home screen with exactly four order tabs and one event subscription.

The setup code in this fragment registers with EventBus unconditionally, after the views exist. initFragment appends four MechanicAllOrderFragment instances, with types 1, 2, 3 and 0, to the fragments list. It then builds a new ViewPagerFragmentAdapter from that list. The comment says onDestroy unregisters only if registered, so unregistration happens in onDestroy, not onDestroyView. If the view is rebuilt on the same instance, the register call runs a second time while the subscription still exists, and EventBus throws. The list is a field, so it also keeps the old entries and grows to eight pages. The adapter's page-to-tab mapping would then be wrong. I'll guard the register call with isRegistered and fill the list only when it is empty. I'll still recreate the adapter against the current child fragment manager. MyFragment needs the same guard. MechanicMainActivity will drop fragments restored into R.id.fragment_layout, so that they don't stack with the new ones.

I chose guards over moving registration to onStart/onStop because the position update from location events depends on the views existing. A test should recreate the activity and then assert that no exception is thrown, that there is one subscription, and that the adapter count is four.